In WeituoHistoryQuery, the method that sorts history query rows takes its two column indexes as s0 and s1. The Javadoc describes both the same way, as the index of a column to sort by. A reader can't tell which is the date column and which is the time column without tracing the callers. The names should say what each index means, and sorting behaviour must not change.

Today sortRowsByColumns returns without sorting when either index is at or past columnIds.length. Otherwise it builds a key for each row by joining texts[s0] and texts[s1] and compares the keys with compareToIgnoreCase. A config flag reverses the order. The comments in the method already say the keys are built from dates and times, since the string order is chronological only for fixed-width dates and times. The parameter names hide that, so I'm renaming them to dateColumn and timeColumn and updating the two @param tags to match. I'm keeping this a plain rename and not reworking the comparator. The fixed-width assumption, the "null" concatenation for null cells and the silent skip when a column is missing all stay as they are, because changing any of them would change behaviour.

This is a local rename in one method, so callers still pass the same arguments in the same positions. The parameter renames in WeiTuoChichangPersonalCapital and DynamicWeiTuoFirstPageForGridViewTrade are part of the same cleanup. A test can fix the current behaviour: rows come back in date-then-time order, reversed when the config flag is on, and stay in server order when either index is not below columnIds.length.